The static `newBuilder(prototype)` factories for `Page` and `PageList2` cast the result of `DEFAULT_INSTANCE.toBuilder()` to the builder type it already has. The cast is noise, draws redundant-cast warnings, and differs from the plain style wanted across the message classes. Builder behaviour must not change.

Right now `newBuilder(Page prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `PageBuilder` before calling `mergeFrom(prototype)`, and `newBuilder(PageList2 prototype)` does the same with `PageListBuilder`. The neighbouring no-argument `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()` with no cast, which shows that `toBuilder()` already has the concrete builder type. So the casts add nothing. The same cleanup is happening in `KeyValue`, `Listing` and `StringListMessage`.

I'll drop only the cast and keep the surrounding parentheses, so the edit stays small. They're harmless, though stripping them entirely would read a little cleaner. One thing to check is that `mergeFrom` on each builder returns the concrete builder and not a base type. If it returned a base type, the declared return type would already fail to compile, with or without the cast, since the cast applies only to `toBuilder()`. Its current return type still needs a look. Nothing runs differently, so the real check is that the class compiles cleanly. A test should build from a prototype and assert the copied fields, for both `Page` and `PageList2`.